The audio "mine" model still reaches the shared MQTT manager through an `instance` property that the manager no longer offers, so this screen's code fails to build. The other MQTT callers are being moved to the manager's current singleton accessor. This model should do the same, with no change to how it registers for, filters or answers device messages.

AudioMineModel touches the MQTT singleton in four places. The lazy `mqtt` proxy is built from its client. `init` adds the model as a message listener. The clear path removes that listener after cancelling `mTimeOutRunnable`. The message handler reads the manager's `deviceId` to drop replies that another phone triggered. All four use `MqttManager.instance`. That is probably no longer a property Kotlin can resolve, likely because the manager now exposes its singleton only through a static `getInstance()`. The other callers are moving to that same call: DeviceDetailModel, MqttProxyHolder, AutoShutdownCommander and LightModelManager. I could add an `instance` shim to the manager instead, but that would leave two ways to reach the same object while everything else settles on one. So I call `getInstance()` directly here too.

Behaviour should not change. The lazy proxy still captures `deviceID` on first use. Registration in `init` and removal on clear must act on the same client object, and they do as long as `getInstance()` returns one shared instance, which is worth confirming. The `deviceID` filter and the `listenerCodes` filter come before the `deviceId` read, and both stay as they are. A test should check that the listener is added on construction and removed on clear. It should also check that a message for another device, or one whose interactDeviceID differs from the client's `deviceId`, is ignored.